Point XML for an order is malformed when a street or quick-address value contains characters like &, < or >, because those two fields are inserted raw while house, addressName and rem are escaped. A missing latitude also comes out as the text "null". Every text field should be escaped consistently, and absent coordinates should give empty elements.

Today createPointXml escapes house, addressName and rem with Lib.htmlSpecialChars, but street and quick are appended as-is, falling back to an empty string only when null. So a street name such as "Smith & Sons Rd" produces an unescaped ampersand and breaks whatever parses the XML downstream. Latitude is appended directly with no null fallback, so a missing value writes the literal "null". Longitude already uses the empty-string fallback, so latitude is simply inconsistent with it.

The fix follows the pattern the function already uses: wrap street and quick in Lib.htmlSpecialChars, and give latitude the same ?: "" fallback as longitude. I'm leaving placeId and the coordinates unescaped, since they are ids or numbers. I'll update the doc comment to list all the escaped fields. Tests should cover a street and a quick value containing &, < and " and confirm they come out escaped. They should also check that a null latitude yields an empty latitude element rather than "null".